When the agent base directory already exists and the command is run as root for a new database, the new per-database metadata directory under dbs/<name> ends up owned by root. Later non-root runs by the base directory's owner then cannot use it. Ownership should be repaired whenever that per-database directory is newly created, not only when the whole agent base is new.

Today createAgentDirectory records whether the agent base path existed, creates the base, network and other directories, and then calls repairDirectoryOwnerIfCreatedByRoot only on the agent base path with that flag. The comment says this also covers the dbs/<name> tree, but only when rcv itself did not exist beforehand. So when rcv already exists and a root run adds a second database, nothing repairs the new subtree, and it stays root-owned. I still need to check whether the repair walks recursively.

The fix is to check, before anything is created, whether the path from getProtectedDatabaseMetadataDirectory(dbUniqueName) exists. After creation, I call the same repair helper on that path with its own flag. This reuses the existing helper instead of adding a new ownership rule. If both directories are new, the repair probably runs twice, which should do no harm, but that is worth confirming. The comment needs updating too. A test should show that with an existing base owned by a user and a root caller, a newly created dbs/<name> is handed to the base owner, and that an already existing database directory is left alone.